The function-dispatch class that routes an integer kind to a lambda body has fallen out of step with the classes it calls into. Several branches refer to members by names or visibility that the target classes no longer offer: the email validation rules, the recovery and maintenance services' dispatchers, the cache factory, the environment provider, the address editor's form supervisor and the inbox activity's view model. The module should build again, and every branch should do exactly what it did before. That means the same email-error fallback order, the same dispatcher, and tracking before retry in the inbox.

Each `kind` branch in `SwitchFunction0.invoke` casts `target` to a type and calls into it. Several of those calls are probably stale against the current classes. The email branch reads `hasError` and filters the custom message through a `hasContent()` extension. Kind 3 and the `else` branch take `dispatcherProvider.default` from `RecoveryToolForService` and `CheckMaintenanceStatusService`. Kind 15 calls `CacheFactory.createCache`, and kind 16 calls `getEnvironmentScheme()`. Kind 17 reads `formSupervisor` from `AddressEditorViewModelImpl`, whose field is actually `addressFormSupervisor` and is private. Kind 18 relies on `InboxActivity.viewModelOf`, which the activity's empty companion object doesn't provide, and then calls `onTrackingEvent` and `retry`.

I want to rename call sites to the members that really exist rather than add aliases on every target class. Aliases would leave two names for the same thing. The targets that need a change are limited to access: `addressFormSupervisor` becomes internal. `InboxActivity`'s companion gets a small internal `viewModelOf` that returns `activity.viewModel`, so the existing call shape keeps working. The related view model in the forget-password flow also opens `formSupervisor` and `passwordUiModelFlow` to internal, probably for other dispatch branches. I still need to check that nothing else in the module depends on the old names or on those fields being private.

The email branch needs care. I'm dropping the `hasContent()` import and using `isNotBlank()` instead. The comment above it says a blank custom message counts as absent, and `isNotBlank()` states that directly. Still, I should confirm `hasContent` didn't treat whitespace differently before I call the swap neutral. The order stays the same: a non-blank `errorMessage` wins, then the `emailError` flag gives the resource string, otherwise the result is `StringResourceUiModel.Empty`. I'm assuming `emailError` means the same thing `hasError` did, and I should check that on `EmailValidationRules`. In the inbox branch, `trackNotificationEvent(TryAgainClicked)` must still run before `onRetry()`, so the click is recorded even if the retry throws.

Tests should cover the three email outcomes. A non-blank message should give Text, and a blank or null message with the error flag set should give the ResId. With no message and no flag, the result should be Empty. For the inbox branch, a fake view model should show the tracking call happening before the retry. The dispatcher branches should build their scope on the `default` dispatcher. Kind 17 should return the supervisor's current `form.value`.